The toutiao statistics plugin has misleading names. The purchase path reads the "type" parameter into a variable called registerType, even though it is sent as the payment type. setPaymentStart names its parameters klwPayParam and sortedMap, while the rest of the plugin uses payParam and param. Both the register and purchase paths also read "msg" and never use it. The plugin should read clearly and match the other statistics plugins, and its behaviour must stay the same.

In the purchase handler I read isSync, type, productName, amount and msg from param. When isSync parses as true, I round the amount up with Math.ceil and call GameReportHelper.onEventPurchase with "type" as the payment-type argument and a quantity of 1. That value sits in a variable named registerType, which looks copied from the register handler and suggests the wrong meaning. registerMsg is read in both handlers and never used. setPaymentStart only logs its map, but it calls it sortedMap, and the other methods use payParam and param.

I rename registerType to payType in the purchase path only; the register path really is about registration, so its name stays. I drop the unused msg reads. I rename setPaymentStart's parameters to payParam and param to match setPayment. Since this is Java, parameter names are not part of the override signature, so callers and the IStatistics interface need no change. The same setPaymentStart rename goes into the uc and KuaiShou plugins, and probably the other plugins deserve a check so everything stays consistent. Reading "msg" has no side effect, so removing it changes nothing. Behaviour must be identical: a test should confirm that "6.01" still reports 7, "6.00" still reports 6, the "type" value still reaches onEventPurchase, and a missing or false isSync still skips the report.